Several parameter and local names in the chart element code don't match what the values actually are. In the slider, the offset helper takes a "dx" that is also applied to y for vertical tracks. The drag handler calls a 0–1 ratio a "percent". The arranged-point and arrangement code calls a radius a "length" and an angle a "distance". Rename these to describe the real quantities so readers aren't misled. Behaviour must stay exactly the same.

In SliderElement, offsetPoint takes a float named dx. For HORIZONTAL it adds the value to x. For VERTICAL it subtracts it from y, because the value grows as screen y shrinks. So "dx" is wrong half the time: it is really a distance along the track. In onDrag, valuePercent holds (position - left) / (right - left) or (top - position) / (top - bottom). Because position is clamped to the track, that is a fraction between 0 and 1, not a percentage. It is then multiplied by getRange() and added to getMin(). Someone reading "percent" could reasonably expect a stray division by 100.

I'm renaming these to distance and fraction. I considered converting the value to a real percent, but that would change the arithmetic for nothing; the name should follow the value. The same problem appears elsewhere. ArrangedPointElement.drawArrangement's length is a radius along the rotated direction vector. PointArrangement.LinearArrangement.offsetsFor's distance is an angular sweep in radians. Both get renamed, along with the comments that mention them.

Nothing semantic changes. The clamping, the VERTICAL sign flip, the NoWhenBranchMatchedException fallthrough and the count-of-1 divide-by-zero path in offsetsFor all behave as before. A test would only need to confirm that dragging to three quarters of a horizontal track still sets min + 0.75 × range, and that vertical drags still increase the value upward. Probably existing tests already cover this. Any callers using named arguments would need a look, but these are Java methods, so positional calls are unaffected.